The home activity's event observer does not build. Showing the DSMA notice dialog and closing the no-internet dialog call fragment methods with unclear names (Jo, Nn, Bo) that the fragment library does not provide. Case 2 starts an analytics manager that this build lacks. The observer must compile while keeping its dialog behaviour.

Case 1 builds a DsmaDialogFragment and calls Jo with the support fragment manager and a tag, which is plainly meant as show(manager, tag). Case 3 looks up the NoInternetDialog by tag, checks Nn() and then calls Bo(). From the code comment, I read that as "close only when present and showing", so isVisible() and dismissAllowingStateLoss() are probably the intended calls. The state-loss variant suits an observer that may fire after the activity has saved its state. In the related observer, the same Nn check guarding a back-stack pop becomes isVisible() too, so both files stay consistent.

Case 2 calls activity.analyticsManager.start(), and I find no tracker in this build that has a start() method. I'd rather not invent one, so I comment the call out with a note. Case 2 then does nothing, which someone needs to revisit. A test should check that the dialog is shown under the DsmaDialogFragment tag, and that a visible no-internet dialog is dismissed while an absent one is left alone.